Code that handles a request cannot yet reach the new request-scoped services for digital seals, org settings, user and group visibility, or contact directory groups through the service locator. Each should be available the same way existing services are, already wired for the current request.

The locator resolves services through its generic getService, which builds and wires an instance of the given type for the current request and throws ConfigException when it cannot. Callers could use that generic method directly. I would rather add one typed accessor per service, each with a short doc comment, like the accessors the class probably already has. That keeps the call sites readable and gives one place per service to adjust later. SealService and VisibilityService are new request-scoped services. OrgSettingsService and ContactDirectoryGroupService are probably defined elsewhere, and I still need to check that they are registered so getService can resolve them.

The seal, org settings and visibility accessors pass ConfigException through unchanged. The contact directory group accessor is different: its callers probably declare only PortalException, so I wrap the ConfigException in a PortalException and keep both the message and the cause. A test should check that each accessor returns a wired instance for the request. It should also check that a resolution failure in the contact directory group accessor comes out as a PortalException carrying the original message and cause.